Rotating the device, or any other configuration change, while the file picker is open tears down the pick flow. The caller gets cancelled or the picker is launched a second time. A configuration change should leave the pending pick intact so the result still reaches the caller.

Today FilePickActivity's onCreate sets instance and calls launchPicker() on every creation, including the re-creation after a configuration change. onDestroy calls finishPicker() unconditionally, and the comment says that call also clears the static instance. On rotation the old activity is destroyed, which probably delivers a cancel or drops the pending callback. The new activity then fires a second picker intent, while the one started earlier is still in flight and its result will come back to the re-created activity.

I want to launch only when savedInstanceState is null, and to carry requestCode through onSaveInstanceState so the returning result still matches. In onDestroy I call finishPicker() only when isChangingConfigurations is false. During a configuration change I just null instance, and only if it still points at this activity, because the new onCreate may already have replaced it. Skipping onDestroy entirely for config changes would leave a stale instance pointing at a dead activity. A test should rotate with the picker open and check that there is exactly one launch, no cancel, and that the result reaches the caller. It should also check that a real finish still calls finishPicker().